FollowDialog checks the follow request's response against a hard-coded 200, unlike the shared success-code constant used elsewhere. The event it posts is also held in a local named workEditBean, which reads as if it belongs to a different screen. Make the success check use the shared definition and give the variable a name that fits, without changing behaviour.

In FollowDialog's response handling, a non-null mSaveBean whose getCode() equals 200 triggers a toast. It then builds an ImageMessage with type "follow", posts it on EventBus and dismisses the dialog. Any other code toasts the server message and keeps the dialog open. The literal 200 repeats a success code that Constants probably already defines as HTTP_STATUS_CODE_SUCCESS. I need to confirm that constant exists and equals 200 before relying on it. If it doesn't, it has to be added there, and the change is no longer confined to this file. The name workEditBean looks copied from another screen and is misleading here.

I'll import Constants, compare against HTTP_STATUS_CODE_SUCCESS, and rename the local to followMessage. The "follow" type string and the existing comments stay as they are, since subscribers rely on that type. Behaviour must not change. A test should check that code 200 posts an ImageMessage of type "follow" and dismisses the dialog, and that any other code only toasts and leaves the dialog open.